The dashboard's plan download and plan-existence check still go through an in-house cloud storage wrapper, while the rest of the storage code is being moved onto the Firebase Storage SDK directly. This leaves two ways of talking to the same bucket, and the wrapper's success-listener registration is an opaque call with unexplained null arguments. The dashboard should use the Firebase Storage SDK like the other storage paths do. Remote paths, local file locations, the download progress listener and the unzip-on-success behaviour must stay exactly as they are, so that users' plans keep arriving and unpacking.

Today this adapter reaches cloud storage in two places. When a local plan exists, it asks for the metadata of the object at USERS_VAULT_DIR plus the user's uuid and a separator, then "plans", then the plan's base name plus ".zip", and passes the result to handler through addOnCompleteListener. Otherwise, or later, downloadUserFiles builds a vault reference under the same user prefix with the vault name appended. It picks the plan name from the User held in TypedHolder, downloads planName.zip into the download directory with getFile, attaches downloadListener, and registers a PlanUnzipListener that writes planName.xml into localPath. That last registration goes through task.successListeners.addListener(null, null, unzipListener), and what the two nulls mean is unclear.

The need is consistency. StorageHelper, GarminStorageHelper and the plans activity are dropping the CloudStorage, CloudStorageReference and CloudDownloadTask types in favour of FirebaseStorage, StorageReference and FileDownloadTask. This adapter would otherwise be one of the last places holding the old types. I am doing a straight type swap rather than keeping the wrapper as a thin adapter, because every call I need maps cleanly: getInstance().getReference() is unchanged, child() chains are identical, getFile(File) returns a FileDownloadTask, and addOnSuccessListener takes the unzip listener in place of the raw listener-list call. Keeping the path building byte-for-byte identical matters more than tidying it, so the separator-terminated user prefix stays. The xml path still concatenates localPath and planName with no separator, so localPath must already end with one.

Some typing needs checking. handler must be an OnCompleteListener over StorageMetadata, and PlanUnzipListener must implement OnSuccessListener for FileDownloadTask.TaskSnapshot. I also keep task.addListener(downloadListener). I still need to check that FileDownloadTask accepts that call with downloadListener's type, or whether it has to become a progress, failure or complete listener. Without an executor argument, addOnSuccessListener delivers on the main thread. The old null arguments may have meant something else, so I should confirm the unzip work is acceptable there. Other code still using the wrapper types is probably in the files not yet converted and needs a look before the old classes can go.

A test should pin down the exact remote paths. Metadata should be requested at the user vault prefix, then plans, then baseName.zip. The download should read the user vault prefix, then the vault, then planName.zip, where planName comes from the TypedHolder user's settings. The zip should land in the download directory. On success the unzip listener should run exactly once and write planName.xml into localPath, and a failed download should not trigger it.